Entities with composite keys, such as AgrupLimValor, expose no name constants for the embedded id or its key columns, and Relations has no plain string path for the id. Callers building queries by field name have to hard-code strings like "codeLectivo". These names should be available the same way the relation names already are.

Today the Fields class of AgrupLimValor lists only the relation TABLEMOEDAS. The composite key is reachable only through Relations.id(), which wraps buildPath("id") in an AgrupLimValorId.Relations for navigating into the key. Nothing gives back the bare "id" path, and nothing names the key parts codeAgrupamento, codeLectivo, codeModalidade, codePreco, codePropina and numberItem. I add constants for "id" and for each of those key parts, plus an ID() method in Relations that returns buildPath("id") as a String. The existing id() method stays as it is, so navigation into the key keeps working.

The same gap exists in the other composite-key entities, including Modlects, Multas, Prestacoes, Itemsprops, Modtabps, ModPropMatric and Propreco. Each gets its own key-part names, so the fix is applied to each of them separately. Fields.values() probably builds its list from the constants by reflection, but I still need to check how it does that. If so, it will now include the id and key-part names, and callers that iterate it should be checked. A test should pin the new constant strings to the real property names of each Id class, and check that Relations.ID() returns the same path that id() builds on.